SampleLine's equals and toString go through helpers with unclear names, K8.k_2.a and X1.i_2.q, so readers cannot tell what they do. The same two-field data-class helpers are being moved to the standard Kotlin runtime names in other model classes such as FontEntry. SampleLine should read the same way, without changing behaviour.

Right now SampleLine.equals compares title and text by calling K8.k_2.a, and toString builds its string by passing a StringBuilder, the text field and ")" to X1.i_2.q. The names suggest a null-safe equality check and a helper that appends two values and finishes the string, but they make the class hard to read. FontEntry already gets the same treatment: Intrinsics.areEqual for the comparisons and a plain append chain ending in toString(). I will do the same here so both data classes look alike. For toString I will write the full chain, appending text and then ")" before toString(), and not add a new wrapper helper.

areEqual has to keep null handling, where two nulls count as equal and a single null does not. I still need to check that K8.k_2.a really behaves that way. A test should check that equals holds for equal and for differing titles and texts, including null values, and that toString gives exactly "SampleLine(title=…, text=…)". hashCode is not touched.